The device images screen no longer builds against the rewritten wallpaper change service, which no longer exposes its running instance the way this screen reads it. The screen still has to stop the wallpaper timer in three places: when it resumes, when the user backs out, and before the stored images are wiped. That keeps wallpapers from changing while the user edits images and keeps the timer from using images that are being deleted.

In three places, ActivityDeviceImages reads ScreenOnOffWallPaperChangeService.instance directly: in the wipe block before the scope is reset and relaunched, in onBackPressed right after startInBackground, and in onResume. The new Kotlin service still sets its instance in onCreate, but other code reaches it through a getInstance() accessor. ScreenLockUnlockReciever calls it that way, and ActivitySetting is moving to it too. The old property reads probably no longer resolve, so this screen has to use the accessor like the other callers.

I am keeping the same pattern of a null check followed by a safe call. The null case matters: the service may not have started yet, or the system may have stopped it. In that case stopWallpaperTimer must simply be skipped and nothing should crash. I am not changing when the timer stops. onBackPressed still starts the service before trying to stop its timer. The instance may not be registered yet at that point, and that case was already possible before. I still need to check the rest of the project for other reads of the service's instance, and for any other renamed members such as PreferenceDataBase.getGallerySetting. A check should confirm three things: the screen compiles, resuming it with the service running stops the timer, and resuming it with no service running does not crash.